The SDK's configuration class is being renamed from TosdkConfig to SdkConfig, along with its nested AdClickListener. The news widget's ad listener still refers to the old name, so it will not compile. It needs to use the new name and keep forwarding ad clicks to the host app's click listener.

Right now the anonymous IDPAdListener in NewsWidgetHost handles an ad click in a fixed order. It refreshes CacheChecks and stops the TimingProbe timer. Then it reads AppConfig.sdkConfig as a TosdkConfig. If that value is non-null and its adClickListener is set, it calls onAdClick and goes on to the FeatureFlags2 branch. The only thing forcing a change here is the type name, because com.to.tosdk.TosdkConfig is becoming com.to.tosdk.SdkConfig. That makes the import and both local declarations invalid, including the nested AdClickListener type.

This is purely a type rename. The null checks, the call order and the fields read (sdkConfig, adClickListener) all stay as they are. I only swap the import and the two declared types, rather than switching to var or inlining the field access. Elsewhere, AppConfig.sdkConfig probably has to be retyped as well, and every other TosdkConfig reference in the project still needs a search. A test should check that a configured click listener still gets exactly one onAdClick, and that a null config or a null listener is skipped without error.